The generated view-binding classes for our pay and SVIP screens each call a different outside helper for the same job. One uses ViewBinder and DebouncingClickListener, another uses BindingUtils, and PayActivity_ViewBinding calls an opaque it.b. Yet every one of them already implements ButterKnife's Unbinder. This makes the bindings hard to read and hard to trust, and it ties a basic UI concern to a package we don't control. I want every binding class to rely only on ButterKnife's own runtime, with the same field, click and focus behaviour and the same error messages as today.

ChoosePayPathActivity_ViewBinding already implements butterknife.Unbinder, but its view lookups go through sylanix.sdk.ViewBinder: findRequiredViewAsType, findRequiredView and castView. Its click handlers subclass sylanix.sdk.DebouncingClickListener. Each lookup passes a description string such as "field 'layoutWechat', method 'onPayPathClick', and method 'onWechatFocusChanged'". The three pay rows (wechat, alipay, hws) each get a LinearLayout field, a debounced click routed to onPayPathClick, and a focus listener that calls the matching onXxxFocusChanged. The view references are kept in wechatView, alipayView and hwsView for unbinding. layout_svip has no field. It only gets the click and is stored in svipView.

The problem is not a behaviour bug. Sibling classes have drifted apart. SvipListActivity_ViewBinding uses BindingUtils. PayActivity_ViewBinding uses it.b, and that name tells a reader nothing about what it does. All three do what ButterKnife's runtime already provides in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since Unbinder already comes from ButterKnife, the ButterKnife runtime is probably already a dependency, so going through a second package for the same operations adds nothing.

I could write a small local helper class to wrap the lookups. But that only adds a fourth name for the same thing, and these classes follow ButterKnife's generated layout anyway. So I'll point them straight at Utils and DebouncingOnClickListener. That makes them read like standard ButterKnife bindings. The argument order for findRequiredViewAsType, findRequiredView and castView stays the same: source or view, id, description, class. That keeps the swap mechanical. I will leave every description string unchanged, so a missing or mistyped view still produces a message naming the same field and methods. The anonymous click subclasses keep overriding doClick(View) and calling target.onPayPathClick(v). I still need to confirm that the ButterKnife version we ship exposes Utils with these exact signatures and has an abstract doClick on DebouncingOnClickListener. If it doesn't, the build will tell me.

The edge cases are mostly about keeping behaviour the same. layout_wechat, layout_alipay and layout_hws are each bound to a field, a click and a focus listener through one view. The view must still be stored in its member before unbind runs, so unbind can detach both listeners. layout_svip must stay method-only with no field cast. Debouncing must still stop a double press on a TV remote from starting two payment flows. I need to check that ButterKnife's debounce behaves the same way as the helper it replaces. I'm assuming that, not inferring it. The focus listeners themselves don't touch the helper package, so they stay as they are.

Beyond this file, SvipListActivity_ViewBinding and PayActivity_ViewBinding need the same import swap and call rename. For PayActivity, each it.b call becomes findRequiredViewAsType with its arguments unchanged. Other _ViewBinding classes probably follow the same pattern, so I'll search the whole project for imports from that helper package and convert every hit. Once nothing references it, we can consider dropping the dependency, but that is a separate step.

A test should inflate the ChoosePayPathActivity layout and bind it. It should assert that every field is non-null and has the expected type. It should check that clicking each of the four layouts reaches onPayPathClick with that view, and that two clicks in quick succession are delivered only once. It should check that focus changes on the three rows reach their own callbacks. A layout missing, say, image_wechat should fail with a message containing "field 'imageWechat'". After unbind, clicks and focus changes should no longer reach the activity. A build check that no source still imports the old helper package would stop the drift from coming back.